The web view client in this class keeps its activity reference as a raw WeakReference. The compiler then warns about unchecked and raw types, and every place that reads the activity has to cast the result by hand. Please make the reference properly typed so those warnings go away and the casts are no longer needed. URL handling and page-finished behaviour must stay exactly as they are.

Right now PageWebViewClient declares activityRef as a bare WeakReference and builds it in the constructor with new WeakReference(activity). Because of that, get() returns Object, and three places cast the result to Activity: the two shouldOverrideUrlLoading paths and onPageFinished. The code works, but the raw type causes unchecked warnings. The casts are noise, and they would hide a type mistake if anything other than an Activity were ever stored. Declaring the field as WeakReference<Activity> and building it with the diamond operator puts the type in one place, so each get() can drop its cast.

I could also make the field private or final, but it is public and other code might reach it. I'd rather not change its visibility or assignability without checking every caller first. I'm keeping the change purely about types. The null check and the isFinishing check stay as they are, so the behaviour is the same when the activity has been collected or is finishing. There is nothing to assert at runtime. The real check is that the file compiles with no raw-type warnings and that any outside code assigning to activityRef still type-checks.